The pack selection screen no longer builds. Several shared classes it depends on have had members renamed: the button bar's height, the host fields that record the chosen pack and the next mode, the sprite frame setter, the text label and sprite handle fields, and the per-level cache type. This screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. Picking a pack should still open that pack, progress labels should keep their green colour, and the shades should still be drawn in the same places.

Right now the screen reads `host.buttonBar.barHeight` in its constructor to size the top panel and to work out the list area above `GameScene.screenBottom`. When a pack header is tapped and accepted, it plays sound 15, writes the pack index and mode 6 onto the host through `selectedPack` and `pendingMode`, then sets `pendingState` to 2 so the screen starts disappearing. While building items, it creates slot templates with `Sprite.setTexture`, colours the progress label through `titleTextLabel.texture`, and sums placed counts and sizes over `TileCache.Level` objects. Its draw method passes each shade's `textureId` to `GLView.Sprite2DDraw`. Every one of those names has moved in the shared classes, so the screen can't build.

I'll follow the renames directly and not add aliases or old-name accessors to the shared classes. Shims would leave two names for the same state. `LevelGroupPanel` is being moved over to the same names in step, using `buttonBar.margin` and the shades' `handle`. The new `LevelBoard` is written against those names from the start. Keeping this screen on old names would be the only holdout. So `barHeight` becomes `margin`, `setTexture` becomes `setFrame`, `texture` and `textureId` become `handle`, and `TileCache.Level` becomes `TileCache.Level2`.

The host fields need the most care. The pack index now lives in `host.packIndex`, and the pending mode goes into a field named `pointerIdB`. That name is unclear for something that holds the next screen mode. Before I rely on it, I'll check that `PuzzleGame` reads `pointerIdB` at the point where it used to read the pending mode and switches to mode 6. If it doesn't, tapping a pack would fade the screen and then go nowhere. Likewise I need to confirm that `buttonBar.margin` means the same vertical extent `barHeight` did. `LevelGroupPanel` and `LevelBoard` both use it as the top of their content, which suggests it does. For `Level2`, I have to confirm it still offers `placedCount` and `sizeFor` with the same class arguments 1 and 2. Otherwise the progress totals would change without any visible error.

Nothing about the logic changes. The shade order stays the same: top, separator at `separatorSy`, bottom and footer at `screenBottom`, then top again. The progress colour 0xFF66FF00 and the 100.0f label size are untouched. Any other screens that still use the old member names will need the same treatment. A project-wide build will list them, so I'll fix whatever it reports rather than guess.

A test should pin down three things. First, the project compiles. Second, tapping a selectable pack leaves the host with that header's `packIndex` and a pending mode of 6, and the screen's `pendingState` at 2. Third, the computed `panelHeight` equals the button bar's margin. A quick visual check should confirm the shades and green progress labels still land where they did.